The scan-options type that sign-in pairing code passes to the QR scanner is named `r_2`, which says nothing about its purpose. Code that builds or launches a scan is hard to read and maintain. It should carry a descriptive name, with scanner behaviour unchanged.

Today `SignInDeviceActivity` declares `scanLauncher` as an `ActivityResultLauncher<r_2>`. Its `launch` ignores the options and dispatches an empty `CodeResult` through `EventDispatcher` with code 30, because there is no camera. `SignInDeviceClickListener` builds an `r_2` and restricts it to `QR_CODE` through the field `b`. The type only carries scanner configuration, so I am renaming it to `ScanOptions` in package `ib`. I am not adding a wrapper or a type alias, because that would leave two names for one thing.

This is a pure rename. The launcher body, the dispatch, and the `options.b` assignment all stay exactly as they are. Every import and every generic parameter that mentions `r_2` has to change together, in this activity, in the click listener, and in the class declaration itself. Anything else still referencing `r_2` would stop compiling. A project-wide search should catch those cases, and so would reflection or keep rules that use the string name, which probably need a look. No new test is needed beyond a clean build and the existing pairing-scan behaviour still delivering an empty result.